Tapping a file that no installed app can open does nothing in the file explorer. The same happens in search results and in the shared file-opening path. The failure to launch a viewer is swallowed silently, so users cannot tell whether their tap registered or the file is broken. They should get a visible message saying the file cannot be opened.

Today each place that hands a file to another app wraps startActivity in a try/catch. The catch blocks are empty or only call printStackTrace. In FileExplorerActivity this happens in two dialog click handlers and in the block that calls activity.startActivity(intent). The catch is right, because it stops a crash when no app handles the MIME type, but it gives no feedback. I'll keep the catches and show a long Toast in each one, using a cannot_open_file string resource. That resource probably still has to be added to the string files, so I need to check it exists in every locale the project ships. I prefer a Toast over a dialog because it is non-blocking and suits a one-off failure. I'd rather not pre-check with resolveActivity, because that wouldn't cover other launch exceptions the current catches already absorb.

The same silent pattern sits in FileHandle, FileSearchExplorerActivity and FileSearchActivity, so they need the same treatment, plus the Toast import in each file. Each Toast needs the context that is already in scope: FileExplorerActivity.this or activity here. These calls run on the UI thread from click handlers, so the Toast is fine. A test should pin down that an intent no app resolves still does not crash, and that the cannot-open message is shown.